The news search presenter no longer builds against the current search view contract and news API. The search key is no longer readable as a property, and the news list request's parameters have been renamed. Search needs to compile and load results again.

`loadNews` reads the key with property syntax, `mView?.searchKey`. It then calls `newsApi.getNewsList` with named arguments `page` and `title`. The view interface probably declares the search key as a function now, so property access no longer resolves. Named arguments must match the Kotlin declaration of `getNewsList`, which probably now names them `pageNo` and `searchKey`.

I could add a property back onto the view or rename the API parameters to their old names. But the other presenters are moving the same way: they call `getOrderId()` and `getAnnouncementId()` and use `newsApi` directly. So I call `mView?.getSearchKey()` and pass `pageNo = currentPage` and `searchKey = mView?.getSearchKey()`.

The guard still returns early when the view is null or the key is empty, since `isNullOrEmpty` covers null. The first-page, non-refresh loading state is unchanged. The key is read twice, once in the guard and once in the request, as before.

A test should pin down two things:
- An empty key sends no request.
- A non-empty key reaches the API as `searchKey`, with `currentPage` as `pageNo`.